The pin slide-down animation on the search-place map screen exists in two copies that do different things. One lifts the pin 3 dp and the other 8 dp. The bounce step and the address panel both use the 8 dp copy. I want one implementation used everywhere, so the pin moves the same way and the listener order cannot drift between copies.

Right now `SearchPlaceOnMapComposables.animateSlideDown` clears the listener by calling `AnimatorUtils.setAnimatorListener(pinAnimator, null, 14)`. It sets the translation to −3 dp over 250 ms, starts the animator, and then attaches `PinAnimationStep(pinAnimator, 1)` with another trailing integer, 7. What those integers mean is unclear. `SearchPlaceOnMapView` also has a companion extension, `ViewPropertyAnimator.animateSlideDown`. It follows the same order with the plain `setAnimatorListener` extension but lifts to −8 dp. `PinAnimationStep` and `AddressPanelUpdater` call the view's copy through `with(SearchPlaceOnMapView)`.

I'll keep the composables version, since it carries the comments about ordering and absolute translationY. I'll switch it to the `setAnimatorListener` extension so the odd integer arguments go away. I'll point both callers at it and delete the view's extension along with its now-unused imports. The view keeps an empty `companion object`, because other code may still refer to it, and that needs a look. The order must stay fixed: clear the listener, configure, start, then attach step 1. For those callers the lift changes visibly from 8 dp to 3 dp.

A test should check that the animator ends with a `PinAnimationStep` at step 1, a −3 dp target and a 250 ms duration. It should also check that a reset from `AddressPanelUpdater` reaches this path.